WeightUnitAdapter builds on an in-house ItemAdapter base class and overrides its protected bindViewHolder/createViewHolder hooks. It cannot be registered with the multitype list machinery, and tests cannot call its binding directly. The weight row should plug into multitype like other rows, and a test should be able to inflate and bind it.

Right now WeightUnitAdapter extends ItemAdapter<WeightItem, WeightViewHolder> and overrides two protected hooks. One is bindViewHolder, which delegates to viewHolder.bind(model, listener). The other is createViewHolder, which inflates the row layout with attachToRoot false and wraps it in a WeightViewHolder. Because the hooks are protected and tied to ItemAdapter, the binder can't be registered in a MultiTypeAdapter. A test in the same package can reach protected members, but only through the ItemAdapter-specific names, not the standard binder entry points. I'll switch the superclass to com.drakeet.multitype.ItemViewBinder with the same type parameters. I'll rename the overrides to its public onBindViewHolder and onCreateViewHolder. Both bodies stay untouched. I'm keeping the class name WeightUnitAdapter so callers don't churn, even though it is now a binder rather than an adapter. Wherever the class is plugged in probably needs a look so it registers with a multitype adapter.

A Robolectric test should create a holder through onCreateViewHolder and bind a WeightItem(0, 1) with onBindViewHolder. With zero weight the value view should show "--". Clicking the kg toggle once and then the lb toggle twice should report only [0] to onUnitChanged, and the item's unit should end as 0. After setWeight(70.004) and a rebind, the value should read "70.00  lbs".